The JSON helpers are exposed only as `JsonUtils.toJson2` and `JsonUtils.fromJson2`. The "2" suffix is unclear, and it suggests there is some other, primary variant. That makes every call site look provisional. They should be called plainly `toJson` and `fromJson`, with behavior unchanged, so that the capture, card, login and payment screens read naturally.

`JsonUtils` holds a shared `gson` built with the "yyyy-MM-dd HH:mm:ss" date format. `fromJson2` uses it, or falls back to a default `Gson` if it has been set to null. `toJson2` serializes the same way. Nothing in the suffix carries meaning. I'm renaming both methods to `toJson`/`fromJson` and keeping their bodies as they are, so date handling and the null-gson fallback stay the same. I prefer a plain rename over keeping the old names as deprecated aliases. Two names for one helper would leave the confusion in place, and the callers are all in this project.

Every caller has to move in the same change or the build breaks. In this activity those are the creditcard list round trip into `List<CardModel>` and the two places that turn `orderMap` into a `TransRecordModel`. Each of those still returns early on a null result. Other callers include `CardDetailActivity`, `MyCardsActivity`, `ScanQrDetailActivity`, `SelectCardsActivity`, `ResponseCallback`, `NamesRepository`, both presenters and `LoginTest`. Further files probably call them too, so I'll search the whole project for `toJson2`/`fromJson2` before finishing. A test should pin down that a map round trip through `toJson`/`fromJson` still gives an equal model, and that dates in that format still parse.